The player's method for directly setting its X and Y coordinates is called `setPosition3`. The name does not say what the method does. Every place that moves the rider should call it under a clear name, so platform and collision code reads honestly.

In `Player`, `setPosition3(float x, float y)` only assigns `position.posX` and `position.posY`. It does nothing else. The "3" suffix hints at a variant or a three-argument overload, which could mislead a reader. `CollisionPoly` calls it in two spots to put the rider back after rotating around an origin. Platforms, the snake, moving decorations and the custom bullet call it to carry the player by a delta. I'll rename it to `setPositionXY`, which says exactly which fields it writes.

I'm renaming rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two names for the same two assignments. Every caller has to change with it: both sites here, plus PlatformCableCart, PlatformDescendingAndAscending, PlatformDescending, PlatformPathFollowing (two sites), SnakeCollision, DecorationPolygonMoving (two sites) and CustomBullet. Any other callers or overrides elsewhere in the project still need a search. Behaviour doesn't change, so a clean compile plus the existing platform-riding behaviour is what to confirm.